On the recycle bin screen, the row inside the box is left-aligned, so its contents bunch up against the start edge. The content should be centred horizontally, matching the other screens where these rows are now centred, so the layout looks balanced and consistent.

In RecycleBinScreenKt, inside the box, the row measure policy is built from `Arrangement.INSTANCE.getStart()` with `alignment.getTop()` for vertical alignment. That packs the children at the leading edge. The local is already named `centerArrangement`, which says centring was the intent. So the fix is to pass `getCenter()` to `RowKt.rowMeasurePolicy` instead. `getCenter()` returns an `Arrangement.HorizontalOrVertical`, so the local's declared type changes to match. That type also works as a horizontal arrangement, so the policy call stays valid. I keep the top alignment as it is.

Centring only shows when the row is wider than its children. If the row just wraps its content, there may be no visible change, and how the row is sized still needs a look. In right-to-left layouts, centre behaves the same as in left-to-right, unlike start. A screenshot or layout test should check that the row's children are horizontally centred within the box.